In the player, the settings panel can only be closed by tapping. Users expect to drag it down from its top to dismiss it, as with other bottom sheets, and today that gesture does nothing. Dragging the panel down should close it and leave the player on screen, still playing the current episode.

The player's settings panel opens from the "تنظیمات" control and shows entries such as "نسخه پخش". Nothing on that panel responds to a downward drag, so the sheet only goes away through other controls. I want a downward drag from the panel's top region to close it, while the player underneath keeps showing the episode. I'll probably attach the drag handling to the panel's container rather than to a single row, so it fires wherever the user grabs the top. The exact container still needs a look.

For the test, I play the first episode, open settings, and find the "نسخه پخش" node. I walk up through its parents until one accepts a drag starting at 0.0 and moving 0.5 down, so the test doesn't depend on which node owns the gesture. After the host goes idle, the screen must no longer contain "نسخه پخش" and must still contain "S01 E01". That proves the panel closed and the player stayed.